The shared base class for the Robolectric app tests hands every test a direct reference to the local periodical server, so tests tend to poke at the server object instead of talking to it the way the app does. Tests need a plain way to send an action with a few parameters over the app's own HTTP path and read back the JSON answer. Separately, the helper that reads the latest toast sometimes misses toasts that are still queued on the main thread, which makes toast checks flaky.

Right now `AppTest.host()` starts the replacement server through `PeriodicalServer.ensureStarted()` and keeps the result in a protected `server` field. That field invites tests to reach into server internals, which checks the fake rather than the contract the app depends on. I want tests to exercise the same request path the app uses, so I'll drop the field, keep the `ensureStarted()` call for its side effect, and add a static helper `call(action, keyValues...)`. It builds a `JSONObject` from alternating key/value arguments, forms the action URL the same way the app does, and posts it through `HttpRequester.postJson`. Other tests that still read `server` will need a look and should move to `call`.

The key/value varargs keep call sites short. The loop steps by two and casts each even entry to `String`, so an odd-length list or a non-string key is a mistake in the test itself, and failing loudly there is fine. Returning the parsed `JSONObject` lets assertions read fields directly.

For `lastToast()`, toasts shown from callbacks are usually posted to the main looper, and `ShadowToast.getTextOfLatestToast()` only sees ones that have already run. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading drains that pending work, matching what the new shelf tests already do before reading list text. The new shelves tests and any toast-checking tests should pin this down. They should confirm that data fetched through the server ends up on screen, and that a toast raised after a background response is seen on the first read, without any extra waiting.